When a user picks a new avatar and the upload fails, nothing tells them. This happens when the storage refuses the picture, and also when the server gives no upload token because the session has ended. The dialog just closes, and the app may even go on to save a picture that was never stored. Instead, a failed upload should show the "修改失败" toast and leave the saved avatar unchanged.

Today UploadResponseHandler asks for an upload token. When it gets one, it calls uploader.uploadFile with an ImageUploadCallback. When it gets none, it only deletes the temp file and stops, so the caller never hears back. ImageUploadCallback.onComplete dismisses the progress dialog and deletes the file. It then goes straight on to read the session's UserInfo and save the new head, whatever the upload code was. So there are two silent paths: the missing token, and a non-OK code from the store. The second one is worse, because it probably saves an avatar that points at nothing.

The fix is to report both paths through the callback.onFailure the handler already holds. In onComplete I check code against UploadCodes.CODE_OK and return right after onFailure, so nothing is saved. In the no-token branch I call onFailure after deleting the file. I keep the cleanup (dialog dismissal, file delete) ahead of the check so it still runs on failure. I still need to confirm that whatever implements onFailure shows the "修改失败" toast, and that it is safe to call after the progress dialog is gone.

In the test I move the panel-to-grid steps into a helper that picks the fourth preset, so both tests share them. The new test first makes the store refuse uploads and expects the toast. It then ends the "member" session so no token comes back, and expects the toast again. Last, it asserts that no "cutupdateui" call reached the server.